The performance page misbehaves once its view is recreated, for example when it scrolls out of a pager or returns from the back stack. Rows show up twice, the sort observer fires more than once, and the list can point at stale views. Pull-to-refresh empties the list without telling the list view. The week, month and year ranges drift on repeated loads, and the week range depends on the device locale. Applying a filter can overwrite the wrong report row after the list has been re-sorted. All of these should be fixed so the page stays correct and consistent.

Today the three views are `by lazy` properties that call `view!!.findViewById`. The lookup runs once and the result is cached for the life of the fragment, not the life of the view. When the fragment's view is destroyed and inflated again, `mRecyclerView`, `mLoadDataView` and `mRefreshLayout` still refer to the first view's widgets, so the adapter and listeners go to views that are no longer on screen. I am making them `lateinit` and assigning them in `onViewCreated` from the `view` parameter, so each new view gets fresh references. For the same reason, `yejiGZYJSortList` is observed with `this`, which adds one more observer every time a view is created. Switching to `viewLifecycleOwner` ties each observer to one view's lifetime.

The adapter outlives the view too, so its `datas` still holds the previous rows when `onViewCreated` runs again, and the next load appends a second copy. I clear it before attaching the adapter. The refresh handler already clears `datas`, but it never notifies the adapter, so the RecyclerView briefly has a count that disagrees with the data. That probably causes inconsistency errors while the reload is in flight, so I add `notifyDataSetChanged` right after the clear.

In `loadItem`, only "day" creates new Calendars. "week", "month" and "year" change `mBeginData` and `mEndData` in place, so each call starts from whatever the last call left behind and the range can drift. I create fresh instances for any non-null `timedefault` and keep the null case reusing the previous range, as it does now. For "week", `set(DAY_OF_WEEK, ...)` resolves within the current week as the Calendar defines it. With a locale whose weeks start on Sunday, the computed Sunday comes before the Monday. Setting `firstDayOfWeek` to MONDAY on both calendars keeps Monday–Sunday whatever the locale, and I update the comment to say so.

The filter path is the most fragile part. The settings popup records `mFilterPositon`. Later, the filter callbacks cast `datas[mFilterPositon]` to `YejiGZYJ`, and the replacement path writes the new report at that index. A re-sort triggered by the sort observer, or a refresh, can move rows between opening the popup and getting the result. When that happens the wrong row is replaced, or the cast fails on a task row. One option is to re-sync the index on every sort, but that spreads bookkeeping around. Instead, I remember the report object itself when `showPz` opens, and the three filter callbacks read it from there. When replacing, I look up the row by `clientcode`, `examplecode` and `reportkeys` and only write and notify if it is found. If the row is gone, for example after a refresh, the result is simply dropped.

Edge cases: the remembered report is `lateinit` and only set when `showPz` gets a non-null `gzyj`. I still need to check that the filter buttons are only reachable from report rows, or a filter could read it before it is set. The identity lookup takes the first match, so I am assuming those three keys are unique per report row. That is probably true, but worth a look.

A test should recreate the fragment's view and check that there is one copy of each row, one observer and working widgets. It should pull to refresh without crashing. It should confirm that the week range is Monday to Sunday under a Sunday-first locale and that repeated loads give the same range. Finally, it should apply a filter after a re-sort and confirm that the intended report row is the one replaced.